The picker dialog's recycler list draws its separators with an in-house divider decoration. We want these dividers to come from the standard RecyclerView library instead, so the list matches platform styling and there is less custom code to maintain.

When the picker's recycler stub inflates, PickerInflateListener binds a RecyclerBinding. It then builds a ListDividerDecoration from the fragment's context and adds it to binding.list. That decoration class lives in our own recycler package. AndroidX ships DividerItemDecoration, which does the same job. It takes a context and an orientation, and reads the divider drawable from the theme's listDivider attribute. Since this list is a vertical picker, I pass DividerItemDecoration.VERTICAL and keep the rest of the binding setup as it is.

One difference needs checking. The library decoration uses whatever the theme's listDivider is, and it draws after every item, including the last one. The custom class may have behaved differently, so the dialog should get a quick visual check. Other callers of ListDividerDecoration need a look before that class can go. A test should confirm the list ends up with exactly one item decoration, of the library type.